The nickname, real-name and email editing screens are three nearly identical activities. Each has its own copy of the back, clear and save handling, the empty-input check, the profile fetch that fills the field, and the request that saves the value. Only the layout, the input field, the label in the title and toast, the profile field read, and the parameter sent differ. Any fix to this shared flow has to be made three times and can drift. I want one shared implementation, with no visible change for users on any of the three screens.

Today EditNicknameActivity binds its views with ButterKnife, including a required @BindView on et_nickname. It sets activity_edit_nickname as its layout and hard-codes "修改昵称" and "昵称不能为空". On load it fills the field from bodyBean.getNickName(), and on save it sends "nickName" to doModifyInfo. EditFoxmailActivity and EditRealNameActivity repeat this line for line. The differences are the layout, the field (et_foxmail, et_realname), the label (邮箱, 真实姓名), and the getter used to fill the field (getEmail, getRealname). The duplication is the whole problem.

I'll make the nickname activity the base and have the other two extend it. They override a few protected hooks: layoutId, editId, name, param and value. That keeps both classes, so the manifest entries and any code that starts these screens by class stay valid. The alternative is a single activity driven by intent extras. It would mean touching every caller, and the three screens still have separate layouts, so overriding hooks is the smaller and clearer step. In the base, onCreate calls setContentView(layoutId()), builds the title from name(), and the empty-input toast uses name(). The fetch callback fills the field with value(bodyBean), and updateInfo puts param() into the request.

The main catch is the input field. A required @BindView on et_nickname would fail in the subclasses, because their layouts use a different id. So that annotation goes, and after binding I look the field up with findViewById(editId()) into a plain etContent field. The other bindings (ll_back, tv_title, iv_clear, tv_save) and the @OnClick handler stay in the base. They only work if ButterKnife, for a subclass with no annotations of its own, falls back to the parent's generated binder. I believe it does, but it still needs a check. The subclass layouts must also keep those four ids; they did, since the old classes bound them. Each subclass has to override name, param and value as well as layoutId and editId, or it silently saves as a nickname. The parameter names for email and real name have to match the ones the old activities sent to doModifyInfo.

To verify, open each screen and check four things: the title, the "不能为空" toast on empty save, the field prefilled from the matching profile value, and the exact parameter name in the save request. Also check that back and clear still respond on the two subclass screens, since that is where the inherited binding is exercised.